Several screens that open the class picker recognise its answer by the bare number 79, copied into each screen's result handling. Nothing ties that number to the picker, so a change on either side can silently break class selection. I want one shared, named value for this result.

PersonalHonourActivity's onActivityResult switches on resultCode, not requestCode. When it sees 79 with non-null data, it reads "classid" and "classname" from the Intent. HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SelectTeacherActivity, SignupCheckActivity and others repeat the same literal. SelectSingleStudentActivity uses it in an if test. I'll point every one of these at a single constant, LemiActivity.SELECT_CLASS, and import LemiActivity where needed.

The constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. Its value has to stay 79, whatever the picker (probably SelClassesByGradeActivity) returns. The picker itself probably should use the same name; that still needs a look. LiteracyProjectDetailActivity matches this value against requestCode, not resultCode, so that caller needs a check too. Several comments still mention "79" and should be reworded. A test should show that picking a class still updates classid and classname on each screen.